Several view constructors and helper methods name plain local variables as though they were fields. They use the `m` prefix (mLayoutParams, mAnimation, mLnrlMain), a leading underscore (_runningTime), or a cryptic abbreviation (ms). The project reserves `m` for member fields, so anyone reading ProgressViewer or the similar classes cannot tell locals from instance state at a glance. The wanted outcome is consistent naming: locals carry plain camelCase names that describe them, fields keep the `m` prefix, and nothing changes in behaviour.

In the ProgressViewer constructor there is a local `LayoutParams mLayoutParams` that is assigned three times. The first value is a MATCH_PARENT params for mBackRect. The second is a MATCH_PARENT params with width forced to 0 for mFrontRect. The third is a WRAP_CONTENT params centred horizontally and vertically for mTxtView. Because of its prefix it reads like a field, and it sits among real fields such as mBackRect, mFrontRect and mTxtView, which invites the mistaken idea that the params are shared state. I'll rename it to `layoutParams`. The same pattern appears in ProgressWaitViewer (mLayoutParams, mAnimation), NumericBox (mLayoutMargin, mLayoutParamsText), ApplicationBarMenuItem (mLnrlMain, and `ms`, which becomes `margin`) and DispatcherTimer (_runningTime). I'm fixing them together so the convention holds across the package instead of only in one file.

I'm not going to promote the variable to a real field to match its name. It is only needed while the constructor runs, and each view keeps its own params object after setLayoutParams. Splitting it into three separately named locals would also work, but reassigning one variable is already how these constructors read, and keeping that shape keeps the rename mechanical.

The key risk is a missed occurrence. If one use is left unrenamed, that variable no longer exists, so a leftover `mLayoutParams` would be a compile error rather than a silent bug. I still need to check each hunk: every assignment, every `width = 0`, every addRule and every setLayoutParams call must refer to the renamed local. Comments stay as they are. Behaviour stays identical, so no new test is needed. Building the project and checking that the progress bar and the wait animation still lay out as before is enough.